On the car display, a station's details screen should name its features the way the phone app does, with the rewards feature labelled after the station's own brand. The fuel-up flow should also continue when the details screen comes back after another screen returns a result.

The details screen builds its template from the Store, with a back header action. It has a private fuelUp, so only the screen itself can start fueling. Listeners that get a result and then resume this screen, such as a sign-in or confirmation step, probably have no way to carry on. I will add a companion object with a @JvmStatic fuelUp(screen) that hands off to the private method. That gives those listeners one narrow entry point and keeps fuelUp private. Making it public would widen the screen's API, and a Java-friendly static suits callers that might not be Kotlin.

For feature names, I am importing the new getTitle extension from the car utils. It returns the brand-specific favLabel string for StoreFeature.ChevTexRewards and the feature's normal title for everything else. The feature rows on this screen probably need to switch to it, with the favLabel chosen from the store's Brand; I still need to check those rows and the resource IDs. Tests should pin down that rewards shows the brand label for each brand, that other features show their usual title, and that the static fuelUp starts the same flow as the in-screen action.